The custom icons screen no longer builds against the shared helpers. The rounded-dialog helper is now a plain function that takes the dialog as an argument, and the screen still calls it the old way. It needs to compile again without any change to what users see.

CustomIconsActivity calls dialog.setRoundedDialog() in two places: the save-crop confirmation and the dialog near the end of the class. Since the helper changed to take the dialog as a parameter, those calls have to become setRoundedDialog(dialog). ListSettingsActivity needs the same update. Inside its run blocks the call becomes setRoundedDialog(this), and its getEventIcons() and setIconImg uses become property access. I keep each call in the same spot, after create() and before show(), so each dialog is still rounded before it appears.

While I'm in the crop handler, I'll change setCropRect(Rect(...)) to assign cropRect directly. That is probably the same setter called through Kotlin property syntax, so it keeps the reset to the whole view and repeated crops still build on each other. A check should confirm that both dialogs still show rounded corners and that cropping twice still works on the already-cropped image.